In the device settings screen, the field that marks a camera as a doorbell model is called `isDirty`. That name says the opposite of what it does. It is set once from the device id when the fragment starts and never changes. Yet it controls the bitrate command pair, the night vision display, the default resolution, which loading flags count toward "finished", and whether the resolution and video bit rate rows appear. Anyone reading that code will think it tracks unsaved edits. Please give it an honest name so the doorbell-specific logic reads correctly. Behaviour must not change.

Today the fragment holds a boolean called `isDirty`. Its Javadoc already says it is true for doorbell cameras. Where the flags are initialised, it is set from `DeviceCap.isDoorBellCamera(getDeviceId())` and then copied into `useSetBitrateCommand`. The comment there says these flags are fixed for the life of the fragment. So the value really means "this is a doorbell camera". Nothing about it tracks pending changes, as "dirty" usually implies.

The cost is in reading the code. Several places branch on it, and each one looks wrong under the current name. `loadNightVisionState` skips querying the device and forces Auto active when online. `setupVideoResolutionSettings` defaults to 360 instead of 480. `updateBitRate` picks `set_bitrate` over `set_video_bitrate`. `fetchVideoBitRate` picks `get_bitrate` over `get_video_bitrate`. `isFinishLoading` checks a different set of loading flags. `loadCameraSettings` hides the resolution row and requires the flag, together with `debug`, before showing the video bit rate row. A reader could reasonably "fix" any of these by clearing or setting the flag at save time, and that would break the doorbell path.

I will rename the field to `isDoorBellCamera`, matching the `DeviceCap` method it comes from. I will also update every comment that names it: the night vision note, the resolution default note, and the paired getter/setter comments in `updateBitRate` and `fetchVideoBitRate`. Those comments currently tell maintainers to keep the two commands in step on "the same isDirty flag", and they should point at the new name.

An alternative is to drop the field and call `DeviceCap.isDoorBellCamera(getDeviceId())` at each use site. But then every branch depends on `getDeviceId()` being available at that moment. The cached field keeps the value fixed for the life of the fragment, as the initialisation comment says. I could also merge it with `useSetBitrateCommand`, since that copies it. But `useSetBitrateCommand` carries its own meaning, and whatever reads it still needs a look before I fold anything together. So I limit this to a rename, with no semantic change.

For edge cases, the field is package-private, so some other class in the same package might reference it by name. I will search the project for `isDirty` on this fragment before finishing. There is also a risk of accidental matches: other classes may have their own `isDirty` members, and those must not be renamed. Every condition keeps its exact polarity: `!isDirty` becomes `!isDoorBellCamera`, and `isDirty && debug` becomes `isDoorBellCamera && debug`.

A test, if one is added, should fix behaviour rather than the name. For a doorbell device id, `fetchVideoBitRate` and `updateBitRate` should issue `get_bitrate` and `set_bitrate`, the resolution default should be 360, and `isFinishLoading` should use the doorbell flag set. For a non-doorbell id, the commands should be `get_video_bitrate` and `set_video_bitrate`, with a default of 480. Those results should be the same before and after the rename.